The shared RecyclerView adapter base and the calendar data-type model now use clearer names: the view-holder hook and the data-type identifier field have both been renamed. The data-types adapter still uses the old names, so it no longer builds and must be brought in line.

The data-types adapter overrides `initBindingViewHolder` to map an `ItemDataTypesBinding` to a `DataTypesViewHolder`. Its diff callback compares `dataTypeId` on the old and new `CalendarDataType` entries. Both names are changing at the source. The base adapter's hook becomes `createViewHolder`, which the chip and calendar adapters are also moving to. The model's identifier becomes plain `id`. Until this adapter follows, it won't compile. Keeping the old names through a deprecated alias would only prolong the inconsistency across adapters, so I'll rename in place.

The override keeps its signature and body, and the diff lookups still use `getItem2` and `getItemFrom`. Only the property read changes, and I'll reword the comment so it no longer names the old field. Nothing in this adapter should change its behaviour. Tests should confirm that the binding-to-holder mapping still rejects unknown bindings with `IllegalStateException`. They should also check that the diff result matches what the id comparison produced before the rename. Other users of `dataTypeId` probably still need a look.